The follow-club success handler does not match the rest of the codebase. It writes to MMKV through unclear one-letter methods (o, n), builds a one-element set with a helper from a collections.ListUtils package, and refers to view-binding fields (followLabel, notifyButton) that do not match the layout's generated names. The handler should use MMKV's real encode API and Kotlin's standard list builder, and it should point at the binding fields the layout actually produces. The goal is for it to compile and keep working against the current MMKV and layout.

On a successful follow, the handler writes the club's bytes into fanClubStore under the club id as a string. It writes a one-element set holding "NaN" into the "fanclub" MMKV instance under the same key. It then clears lastClubStore and writes the club there as well. After that it sets the "followed" text, picks a day or night notify icon based on UserSession.isDayMode, and enables the notify button at full alpha. The storage calls go through methods named o and n, whose meaning is unclear. MMKV's public write method is encode, and it has overloads for byte arrays and string sets, so I call encode everywhere. The stored values and keys stay the same, including the "null" key when club is null.

The helper ListUtils.of only wraps a list. Kotlin's listOf("NaN") gives HashSet the same single element, so I can drop the import. The binding fields also need renaming. The label becomes icFollow and the notify image becomes icNotification, which are probably the ids in the fragment's layout. I have to check that icFollow is a TextView-like view so that setting .text still compiles. The sibling FollowClubAction uses the same o calls on lastClubStore and fanClubStore, so it also moves to encode, and I should look for any other callers.

A test should check three things after a successful response. The club bytes should sit under the id in both stores. The "fanclub" set should be exactly {"NaN"}. lastClubStore should hold only that single entry. The notify view should be enabled with alpha 1.0 and show the icon that matches the current mode.